In the SpinBurst theme, the shrink animation on any clip that does not start at the timeline's beginning runs too long. It only reaches its final 0.715x scale well after the clip has ended. The shrink should finish exactly when each clip ends, so later clips settle at the intended size during their own playback.

Right now shrinkScale starts at TimelineShifter.sumDurationBefore(edits, index), which is the clip's start time. Its duration, though, is TimelineShifter.sumDurationThrough(edits, index), which is the clip's end time and not its length. Because of that the animation reaches 0.715x at start plus end. For the first clip the start is probably zero, so it happens to work. Every later clip overshoots by its own start offset, and the scale never arrives at its target while the clip is visible. The fix is to subtract startTime from the end time so the duration is the clip's own length. I keep the existing helpers and do not add a new length helper.

I also rewrite the comment, which currently documents the overshoot, so it describes the correct behaviour. The fromX and fromY values of 1.0f and the 0.715 target stay as they are. A test should check, for a clip at a non-zero index, that startTime plus duration equals sumDurationThrough for that index. It should also check that the duration is positive, and that the index-0 result is unchanged.